The TV list contract's view overrides no longer agree with the parent interfaces they override. The data provider is typed loosely, error callbacks reject nullable values, and the saved-state bundle is nullable. These signatures, and every implementing fragment, should match the parent contracts so the code compiles and stays type-consistent.

Right now TVListContract.View overrides setDataProvider with a star-projected RequestingDataProvider. It declares both showError variants with non-null retry actions and a non-null String message. The presenter side overrides onSaveInstanceState with a nullable Bundle. These overrides probably no longer match the supertypes. Those base contracts (ContentFeedScreenContract.View and the loading/base views) still need a look, but I expect a provider typed to DelegateTypedItem, nullable error message and retry action, and a non-null outState. An override cannot narrow or widen parameter nullability or type arguments, so the signatures have to match exactly. Keeping the star projection in the subinterface is not an option.

Other implementers must follow. The fragments for the stage, content list, video detail, info page and my-FC-Bayern screens, plus PlayerProfileContract, all need the same DelegateTypedItem-typed setDataProvider and its import. A couple of them currently use a raw RequestingDataProvider. A test here is mostly compilation. Callers that pass null retry actions to showError should still compile, and every setDataProvider implementation should accept a DelegateTypedItem provider.